Number parsing in the skin pattern defaults goes through an opaque helper, `i5.v_2.U`, whose name says nothing about what it does. Related parsers call `E6.x_2.g0` for what looks like the same job. The parsing should use a single clearly named standard routine, so that readers can see that malformed text gives null and the existing fallbacks still apply.

Today SkinPatternDefaults parses primitive content into a Double through `i5.v_2.U` in three places. The first is the trimmed string branch, where empty text gives 0.0 and otherwise the result is parsed. The second is the branch for non-boolean primitives. The third reads the seed, but only when the primitive is not a string. Where the parse gives null, the first two sites return NaN and the seed site probably falls back to 1. From the null checks around each call, the helper probably behaves like Kotlin's toDoubleOrNull. Most of the sibling classes use a differently named helper for what looks like the same thing, and they are moving to `StringsKt.toDoubleOrNull`. I'll do the same here rather than write a parser of my own, so that every file depends on one standard, readable function.

The surrounding logic stays as it is: the empty check, the boolean mapping to 1.0 or 0.0, and the seed rule that keeps only finite, whole, non-negative values reduced to 32 bits. The file still needs a `kotlin.text.StringsKt` import if it has none, and I should check the rest of the project for any remaining callers of the old helper. Tests should cover these cases: "abc" gives NaN, "" gives 0.0, "true" gives 1.0, "1.5" gives 1.5, and a non-string seed of 4294967297 works out to 1, while a fractional seed also falls back to 1.